The purchase screen's binding offers no way to reach the two underlined text buttons in the "before you pay" layout: the terms-and-conditions link and the "or later" option. Code that works on this screen cannot attach click handlers or change their state through the binding. The binding should expose both buttons alongside the other purchase views, so the screen can wire them up like everything else.

Today BeforeYouPayFragmentBinding holds a fixed set of TextView fields, such as formState, closeButton, warningText and paymentCardContainer. Each is passed into the constructor, in the order PurchaseBinding hands them on, and is assigned there. The two underlined text buttons in fragment_before_you_pay are not among them, so anything that wants them would have to search the root view itself. I plan to add two final TextView fields, termsAndConditionsButton and orLaterButton. I will fill them in the constructor with root.findViewById using R.id.before_you_pay_terms_and_conditions_button and R.id.before_you_pay_or_later_button, and import the app's R class for that. I prefer this to adding two more constructor parameters. More parameters would change the argument order PurchaseBinding relies on and would mean touching every caller. A lookup by id keeps that contract unchanged.

The catch is that findViewById quietly returns null if an id is missing. So those ids need to exist in the layout, which probably means adding them to the two views in fragment_before_you_pay. The class comment also needs to mention these two views. A test should inflate the layout, build the binding, and confirm both fields are non-null and are the intended views. It should also confirm that the existing fields and the two view models are unchanged.